In the EnderCrystals plugin's command handling, the local variable names do not match what the variables hold. A variable called playerLocation actually holds the block the player is looking at, not a location. Another called blockID holds a Block, not an ID, and that block is the type-7 base set under the crystal. Readers of the spawn and removal paths are misled by these names. The same pattern of misleading names appears elsewhere in the plugin. This should be a pure readability cleanup: the names should describe what they hold, and behaviour must stay exactly the same.

In each command branch of EnderCrystals, the code calls player.getTargetBlock(null, 15) and stores the result in a variable named playerLocation. It then takes that block's location, raises Y by one, and gets the block there into a variable named blockID. It sets that block to type 7, and centres the spawn point by adding .5 to X and Z. In the removal branch, the targeted block is the base under the crystal. Its location plus .5 on X and Z is compared against crystal locations, and on a match playerLocation.setTypeId(0) clears it. The names mislead in two ways: one is a Block named like a Location, and the other is a Block named like an integer ID.

I'll rename the targeted block to block and the type-7 base to bedrock, which is what type 7 is. This matches names already used in the related code. Another class already uses block for the targeted block and is moving its tnt variable to bedrock. The listener is renaming enderCrystalSpawner to plugin and nEvent to byEntity in the same spirit. I also want to join the getTargetBlock call, which was split across two lines, into one now that the name is shorter. I considered leaving the names alone and adding comments instead. But comments already explain the +1 and +.5 offsets, and clear names serve better than more prose.

I have to rename every use, including playerLocation.setTypeId(0) inside the removal loop, and keep the existing comments where they are. No logic changes: the range of 15, the Y offset, the type ID 7 and the .5 centring all stay the same. A behavioural test would confirm this. Spawning should still place a type-7 block one above the target with the crystal centred on it. Removal should still clear the targeted base and drop matching UUIDs from the crystals list.